Date helpers are split between two utility classes, DateUtils and DateUtils3, and screens such as the profile page, the tendency chart and the blood pressure manager reach into DateUtils3 for parsing, formatting and chart date work. Having two date classes with overlapping jobs makes it unclear where date logic belongs. All date handling should live in the single DateUtils class, with every screen behaving exactly as it does now.

In MineActivity the birthday picker depends on DateUtils3 in three places. showBirthdayPicker seeds the picker either by parsing the text of tvBirthday with parseDate and "yyyy-MM-dd", or, when that text is empty, with getCurrentDate("yyyy-MM-dd"). onTimeSelect formats the chosen Date with formatDate and that pattern, then writes the result to tvBirthday and puts it into profileParams under "birthday". The picker itself, its 1900 start date and the rest of the flow are fine; the only issue is that these helpers sit in a second date class next to DateUtils, which today only covers formatting for query parameters.

I'm moving the DateUtils3 helpers into DateUtils, keeping their names and signatures, rather than leaving DateUtils3 as a thin wrapper that forwards to DateUtils, because a wrapper would keep the duplication I want gone. Since the signatures stay the same, each call site only needs its import and class name changed. MineActivity isn't the only caller: TendencyChartFragment and BloodPressureManagerActivity need the same switch, and any other users of DateUtils3 still need a look before the class can probably be deleted. The moved methods must behave identically. parseDate and formatDate have to round-trip "yyyy-MM-dd" so a saved birthday reopens on the same day, and the empty-text branch must still fall back to today. A test should pin that round trip and the empty-text fallback.